The video view that wraps the ExoPlayer library refers to almost every player type through short, meaningless names: the player field, the load control, the bandwidth meter, the data source factory, the media source, the playback parameters, and the listener and error types. That makes the playback code very hard to read, review or change, and anyone searching the library's documentation cannot match the names to anything. Every one of these types should be referred to by the library's public, descriptive class name. Playback behaviour must not change at all.

Today the view imports types such as aa, ab, c_2, f_2, g.k, g.m, h.x, h_2, s and t from the exoplayer2 package, plus trackselection.a_2 and video.e_2, and it spells out exoplayer2.e_2 and source.e_2 in full inside preparePlayer. The field player is typed as aa. setSpeed builds an s from the speed. preparePlayer builds a k, wraps it in an a_2.a_3, hands that to a DefaultTrackSelector, and builds the player through h_2.a with an exoplayer2.e_2 and a c_2. The two listener fields are typed e_2 and t.a_2, and their callbacks take an ab and an f_2. DefaultTrackSelector is the only type already named clearly, so it shows which names the library really uses.

Nothing is broken at runtime. The need is readability. From how each type is used I can map it to its public name with confidence. aa is the player returned by the factory, so it is SimpleExoPlayer. h_2 with its static a is ExoPlayerFactory. exoplayer2.e_2, built from a context and passed in as the first argument, is DefaultRenderersFactory. c_2 is DefaultLoadControl. k is upstream.DefaultBandwidthMeter. m is upstream.DefaultDataSourceFactory. h.x, whose a builds a user-agent string from a context and package name, is util.Util. a_2.a_3 is AdaptiveTrackSelection.Factory. source.e_2 and its nested a_2 are ExtractorMediaSource and its Factory. s is PlaybackParameters. The listener types are VideoListener and Player.EventListener. The callback arguments are Timeline (the log line already says onTimelineChanged) and ExoPlaybackException.

I am keeping the scope to type names only. Member calls such as player.a(...), player.j(), Util.a(...), the factory's .a(Uri) and error.a stay exactly as they are. I could rename those to their readable counterparts too, but each would have to be checked against the library build the project actually compiles against, and a wrong guess there breaks the build or quietly picks the wrong overload. Swapping type names is mechanical and can be checked by the compiler. The overridden callbacks named a in the two anonymous listeners stay too, for the same reason. Their signatures must still line up with the interfaces once the new type names are in place.

Some details need care. Three different exoplayer2.e_2 types appear, in the root package, in source and in video, and the first two are written fully qualified. I keep them fully qualified under their new names so the one reference to DefaultRenderersFactory does not need an import. t.a_2 becomes Player.EventListener, and that depends on the Player import replacing t. The listener field types are public, so any outside code that assigns or reads videoListener or playerEventListener by the old type name will need updating.

Other files in the project probably import the same short names, for example other views or helpers that touch the player or its exception type. They need a look and the same treatment, or the build will mix both spellings. The build setup itself, which controls which library artifact these names resolve against, probably needs checking as well so the descriptive names actually resolve.

A test should pin down that nothing changes in behaviour. The module must compile. preparePlayer must build the player only once while player is null and register both listeners. setSpeed must do nothing when player is null and apply the parameters otherwise. The error callback must still report EVENT_ERROR_PLAY with the error's type and the cause's message. A simple playback smoke test that starts a video, changes speed and loops when item.mLoop is set would cover the path this touches.